The date utility class keeps its two format patterns in private constants with single-letter names, D and T. Anyone reading getNow, formatDate, the mode-based formatting branch or cal has to scroll up to work out what they mean. I'd like the constants to have self-describing names so the formatting code reads clearly. Output and behaviour must stay exactly the same.

XDate defines two private static final strings. D holds "yyyy-MM-dd" and T holds "HH:mm:ss". getNow joins them with a space to build a date-time pattern. formatDate(Date) uses D alone. The mode-selection expression picks T for mode 2 and falls back to D when no other mode matches. cal parses with D. The names tell a reader nothing, and inside a nested ternary a lone D or T is easy to misread as a variable or a type parameter. I'll rename them to DATE_PATTERN and TIME_PATTERN. I'll keep them as string constants and not switch to shared SimpleDateFormat instances, because SimpleDateFormat isn't thread-safe, and that kind of change isn't what's being asked.

Both constants are private, so every use sits in this class. I only need to update the references in getNow, formatDate, the pattern choice for modes 2 and the default, and cal. The other literals in the ternary ("yyyy-MM", "MM-dd", "yyyy") stay inline and unchanged. The values don't change, so behaviour is identical. A test should pin that down. formatDate(null) still returns "". formatDate(Date) for a fixed date gives "yyyy-MM-dd" output. getNow matches a date, then a space, then a time. Mode 2 still yields "HH:mm:ss" output, and an unlisted mode still yields the date form.